SegmentedProgressLambda's invoke sends the captured progress through helper functions in two SegmentedProgressBarViewKt files, one per variant. Those helpers are an extra indirection for what is only the stored value. Each variant should simply return the captured progress, so the lambda no longer depends on them.

Right now invoke switches on variant. Variant 0 returns SegmentedProgressBarViewKt.progressValue(progress) from this package. Any other variant returns the ui.components SegmentedProgressBarViewKt.currentProgress(progress). Both helpers probably exist only to return the progress this lambda was built with, so the lambda is coupled to two files for nothing. I will have both branches return this.progress directly. I am keeping the variant switch, even though both arms now agree, so the class keeps its shape and callers that build it with a variant are unaffected. I will also reword the class comment: it should say both implementations' lambdas return the captured progress, not that progress is obtained through them.

Other parts of the app are moving in the same direction. ContentCardComposable, for example, now calls ContentCardHorizontalView and ContentCardView directly instead of going through wrapper functions. Once no one calls progressValue and currentProgress, those helpers can probably go, but I still need to check their other call sites. A test should pin down that invoke returns the same object that was captured, for variant 0 and for a non-zero variant.